The drawer's shared composable lambdas live in an object whose name contains a dollar sign, and each lambda is named after an opaque number. Call sites can't tell which lambda draws what. The object and its members need readable, descriptive names.

Right now the drawer's object is `ComposableSingletons$DrawerKt`, and it holds three `@Composable () -> Unit` values. `lambda$-678759605` draws the expanded donate button with 16dp horizontal padding. `lambda$2003856156` draws the auto-mirrored logout icon. `lambda$2109046538` renders `DonateButtonPreview`. Both the object name and the member names need backticks, and a reader has to open each body to learn what it does. I'll rename the object to `ComposableSingletonsDrawerKt` and the members to `donateButton`, `logoutIcon` and `donateButtonPreview`. The bodies and doc comments stay exactly as they are.

I'm renaming rather than inlining the lambdas at their call sites, because the existing shape of shared singleton values is kept and only the names get clearer. The same renaming applies to the top app bar, login button and shimmer objects, and to the albums object's member. The main content screen imports this object under the alias `DrawerLambdas`, so that import needs the new name. Any use of the old backticked members probably also needs updating, and I'll search for them. Nothing changes at runtime, so the check is that the project compiles and the drawer still shows the donate button and the logout icon.